Several classes that the registration flow uses are moving to Kotlin: the sign-up view model, the referral-code view model, the enter-code screen and the notification-permission screen. The shared registration fragment still reaches their state through Java-style getter and setter calls, which no longer read naturally against Kotlin properties and may stop compiling. The fragment should use plain property access throughout. Behaviour must not change: the same analytics values, cleared sign-up state, personalization bundle and next screen as today.

The completion path in this base fragment reads and writes shared state with accessor calls. It reads the selected path group name for the "path_group" analytics property. On the grade-skipped path it clears the update flag and event through `setUpdate(false)` and `setEvent(null)`. Otherwise it reads `getUpdate()` into a bundle under "update", marks the referral view model as coming from the earn fragment, stores the bundle for the personalization screen, and sets static screen parameters on `EnterCodeFragment` and `NotificationPermissionFragment` before firing the next action.

Now that `EnterCodeFragment` is Kotlin with a companion `var eventSource`, and the view models are probably Kotlin properties too, the natural form is property syntax: `selectedPathGroupName`, `update`, `event`, `bundleForPersonalizationFragment`, `EnterReferralCodeViewModel.isFromEarnFragment`, `EnterCodeFragment.eventSource`, `NotificationPermissionFragment.NEXT_PAGE` and `.source`. I am not adding Java-compatible setter shims on the converted classes. That would keep two ways of writing the same state alive. The referral screen already reads `isFromEarnFragment` as a property. I will drop the stray semicolons on the lines I touch and leave the rest of the code alone. I still need to check that `NotificationPermissionFragment` exposes `NEXT_PAGE` and `source` as writable companion properties, and that other Java or Kotlin callers of the old accessors are updated in the same pass.

The values have to stay exactly as they are. The enter-code source is "sign-up" with a hyphen, and the notification source is "sign_up" with an underscore. The null-context fallback still goes straight to `Action.EnterCode`. A test should pin down that the update flag and event are cleared, that the bundle carries "update", that `isFromEarnFragment` becomes true, and which source string and action follow in each notification branch.